Cleaning up scan output in ScanningActivity can crash with a NullPointerException when a directory's contents cannot be listed, for example because of permissions or an I/O error. Checking whether a file is empty also leaves the file handle open. Both should behave gracefully without crashing or leaking.

Right now deleteRecursive calls listFiles on a directory and reads files.length directly. listFiles returns null when the directory cannot be read, so the loop throws and cleanup aborts. I want a null listing to count as zero entries. The directory then stays behind because File.delete cannot remove a non-empty directory, and that fits the existing "failed deletions are not reported" contract. I'll note that case in the doc comment. I'm not going to throw or log here, because that would change the method's silent best-effort behaviour. The loop also checks file.exists() rather than file2 inside, which looks odd, and I'm not changing it here.

In isEmptyFile, the FileInputStream is opened inside a plain try and never closed. It leaks on every call that opens the stream, whether the check returns or throws. Turning it into try-with-resources closes the stream on all paths, and the existing FileNotFoundException handling stays as it is. A test should cover two things. First, an unreadable directory passed to deleteRecursive should not throw. Second, isEmptyFile should still return true for an empty file and false for a non-empty one.